Log calls that hand the result of longan's `e(...)` to `logAndReturn` as the tag, such as the single-trends collector and `ApiErrorHandle.onError`, produce unhelpful output. The tag should name the object the log is about, consistently across the project, so logs are easy to filter and read.

Right now `collectSingleTrends` calls `logAndReturn("p=$clickedIndex,reTrendsId=$pendingTrendsId", e(scope))`. `e` is a longan logging function, so `e(scope)` probably logs the scope object on its own as a side effect, and what it returns is probably not a useful tag string. That likely means a stray log entry plus a poorly tagged message. `ApiErrorHandle.onError` has the same pattern with `e(this)`. Longan's `TAG` extension gives a class-based tag string, which is what the second argument seems meant to be. So I'll use `scope.TAG` here and `this.TAG` in `onError`, and swap the `e` import for `TAG`.

I'm keeping `scope` as the receiver rather than switching to the collector or fragment. That keeps the same object as before, so the tag follows the scope's class. Other call sites using `e(...)` as a tag need the same fix; I'll search for them. A test should check that `logAndReturn` gets the receiver's `TAG` string as its tag and that no separate log line is emitted for the scope. The message text and the `clickedIndex != 1000000` branching stay untouched.